The date filter row in the feed filter list no longer builds against the current date-picker dialog and filter adapter. The dialog now exposes a listener with confirm and cancel callbacks, set through its listener setter. The adapter that hands the feed-filter listener to each row is now FeedFilterAdapter2. ViewHolderDate still uses the old callback type, the old setter and the old adapter's listener. Update it so the date row compiles and behaves as before: picking a range applies it, and resetting clears the checked look.

ViewHolderDate keeps an anonymous dateFilterListener for FilterFeedSelectDateDialogFragment. It currently implements DateFilterCallback through onDateRangeSelected(start, end) and onReset(), and registers with setDateFilterCallback when the row is tapped while mDateChk is unchecked. bindDate takes a FilterFeedAdapter.FeedFilterListener. The dialog's interface is now DateFilterListener, with onConfirm(start, end) and onCancel(), registered via setListener. The shared listener type lives on FeedFilterAdapter2. So this class is out of step on both sides.

The fix is a rename at each point of contact. The bodies of the two callbacks stay as they are. Confirm keeps its rule that an empty end date leaves the shown range and the filter range untouched, and the dialog is dismissed either way. Cancel keeps dismissing the dialog and restoring the unchecked look, without touching the dates already sent to filterListener. Mapping onReset to onCancel is a judgment call. The dialog's cancel action is probably what its reset button now fires, but I should confirm that in the dialog so the reset behaviour doesn't quietly change.

The sibling rows need the same signature change: bindKey in ViewHolderKey, bindComunicate in ViewHolderTypeComunicate and bindTags in ViewHolderTags. Whatever adapter calls these bind methods has to pass a FeedFilterAdapter2.FeedFilterListener. A test should open the dialog from an unchecked row. It should check that confirming with a non-empty end date updates the shown and filtered range, that an empty end leaves both untouched, and that cancelling dismisses the dialog and resets the colours.